The session log in SbLog reports timeSpent and numberPlayPause. It cannot show how much play time happens with exactly one Pulse connected. We want that figure, in hours, in the logged session summary, so single-Pulse usage can be measured and compared against total time spent.

SbLog is a singleton that holds session counters as private vars, such as timeSpent, numberPlayPause, numberOfPulseConnected and numberOfCoreConnected. One logging routine writes each counter out by name with log(), calling toString on the numbers. Counters are changed only through small mutators, like incrementNumberPlayPause, which adds 1.0. Nothing records play time tied to the number of connected Pulses, so the single-Pulse share cannot be worked out later.

I will add a Double accumulator that starts at 0.0. It gets its own mutator that adds a caller-supplied duration in hours, instead of a fixed step, because a player knows elapsed time when it stops. The logging routine will emit the new field beside numberPlayPause, following the existing pattern. Callers still need a look: whatever tracks playback and the connected-Pulse count has to call this only when exactly one Pulse is connected, and the duration has to be converted to hours. A test should check that the value starts at zero, adds up over repeated calls, and appears under its key in the log output.